When an UPDATE carries many reachable or withdrawn prefixes in MP_REACH_NLRI or MP_UNREACH_NLRI, the encoder writes the attribute length in a single byte. A large route set overflows that byte and the message sent to the peer is malformed. The encoder also leaves out path identifiers for those prefixes even when ADD-PATH is in use for IPv4 or IPv6, so peers that expect them misparse the NLRI. Multiprotocol attributes need to encode correctly at any size and carry path IDs whenever ADD-PATH applies to that address family.

Today the MP_REACH_NLRI and MP_UNREACH_NLRI blocks write only OPTIONAL_FLAG, reserve one byte at mpstart, and afterwards backfill it with mpend - mpstart - 1. Once the AFI/SAFI, next hop and prefix list exceed what fits in one byte, writeByte keeps only the low eight bits. The peer then reads a short attribute and the rest of the message falls out of step. In the prefix loops for IPv6 (and IPv4 in mpOnly mode) with safi 1, each prefix is written as length plus address with no path ID. That is wrong whenever ADD-PATH was negotiated.

I could set the extended-length flag only when the size calls for it, but that means knowing the size before writing or moving bytes afterwards. It is simpler to always set EXTENDED_LENGTH_FLAG, reserve a two-byte length with writeShort(0), and backfill with writeShort(mpend - mpstart - 2). The -2 replaces the -1 because the placeholder is now two bytes. This is valid BGP for any attribute length, costs one byte, and keeps the existing writerIndex backfill pattern. For path IDs I write a four-byte int ahead of each prefix's length byte. That happens when addPathIds is set, or when the family matches: addPathIpv4 for afi 1, addPathIpv6 for afi 2. A null getPathId() is written as 0. The same condition goes in both the reach and the unreach loops.

Still to check: the other NLRI branches in these blocks that aren't unicast, and whether the parser honours the extended-length flag on receive and already reads path IDs in the same cases. Tests should encode enough IPv6 prefixes to push the attribute past 255 bytes and check the flag and the two-byte length against the bytes actually written. They should also cover a round trip with ADD-PATH on for one family only, checking that path IDs appear for that family and not for the other, and that a null path ID is encoded as zero.